When an agent goes inactive while a search filters the agents list, the row comes back as soon as the search is closed. The agent stays in the full list that searches rebuild from. Agents who leave should stay gone, whether or not a search is active.

The agent-status handler handles active 0 or 2 like this. It walks mAgentData, the list currently displayed, and only when it finds the matching msisdn does it also remove that same object from AppController.mAgentDataAll. While a search is active, mAgentData holds only the filtered rows, so a hidden agent is never found. mAgentDataAll keeps the agent, and closing the search restores the row. Removal by object identity also depends on both lists sharing the same instances, which probably holds, but I don't want to rely on it.

So I'll clear the full list independently, before the displayed-list loop. I'll match by msisdn and iterate backwards so any duplicates are removed safely. The existing loop then only updates the visible list. A test should start a search that hides an agent and drop that agent. It should check mAgentDataAll no longer holds them, close the search, and assert the row stays gone while other agents remain.